The `pack` overloads in the S2M generic packager test case name their local message `isoMSg`. The other packager test cases follow the same pattern, and elsewhere the code uses `isoMsg`. The mixed casing is easy to mistype and makes the sibling classes harder to compare. I want one consistent local name with no change in behaviour.

Both `pack` overloads in `GenericPackagerTestCaseForS2M` do the same three things. They call the matching `getMsg` overload to build the message from its template, set `genericPackager` on it, and return `pack()`. The local is called `isoMSg`. The other packager test cases (POSDHI, 1Link, Euronet, Sopra, the base `GenericPackagerTestCase`) use the same odd casing in their `pack` methods. `isoMsg` is already the form used elsewhere, for example in the Euronet class's preceding method and in `Forwarder.printIsoMessage`. Nothing is broken. The name is just inconsistent and easy to type wrong.

I'll rename the local to `isoMsg` in both overloads. Only the identifier changes: the `getMsg` arguments, the call order, the comments and the signatures stay as they are. The variable is method-local, so no caller can see it and nothing outside the method needs updating. I'll make the same rename in the sibling classes so they stay alike. I'm also tidying the unclear names in `Forwarder`'s `main` and `printIsoMessage`'s `string` parameter while I'm there. No new test is needed. The existing tests that call `pack` should keep passing, which is the check that this is purely a rename.